The install guide view's click handler and install-result handling carry throwaway local copies of fields: a local `context` that shadows the field, and a `presenter` alias for `mainPresenter`. They add noise and make the flow harder to read. I want them gone, with behavior kept exactly as it is.

In `onClick`, the first thing done for `install_guide_btn` is copying `this.context` into a local `context`. That local shadows the field of the same name, so every later use of `context` in the method gets the same object whether the local exists or not. Dropping it changes nothing, as long as nothing in the method reassigns `context`. I still need to check that. Further down, after the `package:` prefix is stripped from `dataString`, the code first checks that `mainPresenter` is not null. It then aliases it as `presenter` only to set `packageName` and to pass `presenter.context` to `WallpaperHelper.openWallpaperChooser` with request code 1001.

I'll use `mainPresenter` directly in that branch. The one edge case is if this code runs off the main thread and `mainPresenter` gets cleared between the null check and its use. The alias protected against that, so I should confirm these callbacks only run on the UI thread. A test should pin down two things. Installing `com.lanvavik.launcher` sets the presenter's `packageName` and opens the chooser with code 1001. Any other package does neither.